The waybill operation screen keeps the pickup contact's company in a field named `picCompany`. The name reads like "picture company" rather than "pickup company". That is misleading next to the neighbouring `company` field, which holds the consignee's company. I want the field renamed so it clearly says it holds the pickup contact's company name. Behaviour must not change: the "提货人公司：" label should show exactly the same value as it does today.

Right now the activity fills two string fields from the order bean. It first checks whether the JSON form of `orderBean` contains "companyName". If it does, it reads `consignee.companyName` into `company` and `pickupContact.companyName` into `picCompany`. If not, it falls back to the `company` property on both. Later, `picCompany` is written into the `tv_pcc` TextView with the "提货人公司：" prefix, but only when `pickupContact` is not empty and the current role is 3. That happens in two places: once inside the `orderInfo` view and once directly in the activity layout.

The problem is only the name. `picCompany` is ambiguous and doesn't pair well with `company`. I'm renaming it to `pickupCompany`, which matches the `pickupContact` source it is read from. I could also rename `company` to something like `consigneeCompany` for symmetry, but I'm keeping this to the field that causes the confusion. That change can come separately.

The field is private, so every reference is in this class: the declaration, the two assignments in the try block, and the two `setText` calls. All of them have to move together or the class won't compile. Nothing else in the project should reference it, though I'll do a quick search to be sure. There is no logic change, so the empty-contact and role checks, the exception handling and the "companyName" detection stay as they are. A check after the change should confirm that a role-3 user with a pickup contact still sees the same company text in `tv_pcc` for both the "companyName" and "company" payload shapes.